Each time the dashboard sets up its tech news collection, a new coroutine starts collecting the view model's UI state. Any collector already running keeps going, so several can pile up and render the same state more than once. Only one collector should be active at a time.

Right now collectTechNewsFlow calls lifecycleScope.launch and drops the returned Job. That coroutine runs collectLatest on viewModel.value.uiState. collectLatest only cancels stale handlers inside one collector. It does nothing about a second collector started by a later call. So if the function runs again while the fragment is still alive, which probably happens on repeated view setup or refresh, the old collector keeps running next to the new one. I'd rather keep a handle to the running job than restructure everything around repeatOnLifecycle. It's a smaller change, and the extension can cancel the previous job before starting a new one.

Since collectTechNewsFlow is a Kotlin extension, it needs a field on DashboardFragment it can reach. That means a public techNewsJob field of type kotlinx.coroutines.Job, which starts as null. The extension then cancels any existing job and stores the new one. A null-safe cancel handles the first call. A test should call the function twice and check that only one collector renders each state.